HotwordModelDelegate still depends on the old hotword provider type and on the old default request set, both of which are being renamed elsewhere. The delegate has to follow those renames so that it keeps compiling and default hotword model lookup keeps behaving as it does now.

Right now HotwordModelDelegate takes its hotwordProviders as an Optional of HotwordProvider. getDefaultHotwordModel(locale) hands ModelRequestTypes.defaultRequests to runWithLocales. The project is renaming things: the hotword info source type is HotwordInfoSource, and the request list on ModelRequestTypes is called requests. So I need to switch the constructor parameter type and the field that getDefaultHotwordModel reads. I am not adding a compatibility alias, because that would keep two names around for one concept. The @JvmField annotation on hotwordProviders stays as it is. The other constructor parameters and the produce() stub do not change.

Two things I still have to check. First, every caller that constructs the delegate, probably DI bindings, must now provide an Optional<HotwordInfoSource>. Second, ModelRequestTypes.requests must hold the same entries that defaultRequests held. A test should confirm that getDefaultHotwordModel still returns the same model for a given locale, and that the delegate builds with both an empty and a present hotwordProviders.